The two custom keyboard classes are named CustomKeyboardView1 and CustomKeyboardView2, and the names say nothing about which is the key-drawing view and which is the black panel around it. Give them names that describe their roles, so callers and tests read clearly.

Today CustomKeyboardView1 extends KeyboardView and draws the keys outlined in the theme colour. CustomKeyboardView2 is a FrameLayout that holds the keyboard and draws a black background with a theme-coloured top edge. Both keep a static color field. In HomeScreenPage, setColor is called on each before any NotesFragment builds its keyboard. Launcher.applyTheme makes the same two calls. The numeric suffixes force a reader to open each class to learn what it is. I'll rename the first to CustomKeyboardView, since it is the view, and the second to CustomKeyboardPanel, since CustomKeyboard already holds it in a field called panel.

This is a pure rename with no behaviour change. Every reference has to move with it: the imports and setColor calls here and in Launcher, the field types and constructors in CustomKeyboard, and the fully qualified color checks in HomePageTest and WallpaperAndThemeTest. I'll still search for other references. Those tests should keep asserting that the theme colour reaches CustomKeyboardView.color.